The "keep me logged in" feature breaks on newer Android versions: on API 28 and above, setting up the saved-login file or reading it back at startup errors out. The app also assumes a fixed data directory. Saved logins should work on current devices and inside test environments.

Right now downloadResources in LoadingTask builds the saved-login path by hand as "/data/data/" plus the package name plus "/nacelogin.txt". That only holds for the default layout. It is wrong for secondary users and for a Robolectric sandbox. Asking the context for getApplicationInfo().dataDir gives the real directory without guessing. For the AES key, any device on SDK 16 or later asks for SHA1PRNG from the "Crypto" provider. That provider is probably gone from API 28 on, so the getInstance call throws and the restore fails. I'm capping that branch at SDK below 28, which sends newer devices to the plain SHA1PRNG call the older branch already uses.

KeepMeLoggedIn writes and reads this same file, and its comment says the generator must match the one used at write time. It needs the identical path in each of its methods, and the identical SDK condition in the two methods that seed the key, or LoadingTask will look in a different place or fail to decrypt what the other class wrote. A test should launch through SplashActivity and check that LoadingTask opens TermsOfCondition. It should find the login file under dataDir.